The Wire protocol classes, GetFreeGiftReq among them, don't compile. They import and reference the nested Datatype and Label types of com.squareup.wire.Message with a dollar sign in the name. The sources need to build cleanly while every field keeps its existing tag and wire type.

Today GetFreeGiftReq imports com.squareup.wire.Message$Datatype. Its four fields room_id, sub_room_id, source and game_id are annotated with @ProtoField using type = Message$Datatype.UINT32 for tags 1 through 4. In Java source a nested type is written with a dot, so Message$Datatype is not a valid import or reference, and javac rejects it. The same pattern, also covering Message$Label, appears across many protocol classes in other packages, so I'll fix them all together rather than file by file.

The fix is to write Message.Datatype and Message.Label. I'm leaving the tags, datatypes and labels untouched, because the comment above room_id says tags 1 to 4 fix the wire layout. Importing Message.Datatype alongside Message is redundant once references are qualified, but it is harmless. A test should check that the classes compile and that the serialized bytes for a sample GetFreeGiftReq don't change.